Each search screen (data-source picker, local-government lists, request list, company and village lists) handles the Enter key with its own near-identical listener, and the request list has none at all. Enter should trigger an immediate search the same way everywhere, from one shared implementation.

Today PrivaRaSearchWatcher is both the TextWatcher and the key listener. afterTextChanged replaces the pending Runnable, which reloads after 500 ms. onKey acts only on ACTION_DOWN with KEYCODE_ENTER. It removes fragment.searchRunnable from fragment.handler, calls loadData(true) and returns true. The other screens, apart from the request list, each have their own Enter listener. The watcher's doc comment already says its Enter handling behaves "as app.draft.SearchKeyListener 6 would". So the sensible fix is to route every screen through that shared listener with a per-screen kind number, rather than keep one copy per screen.

Here I wire searchInput to SearchKeyListener(fragment, 6) and strip onKey from the watcher, leaving it a plain TextWatcher. The debounced typing path stays as it is. Kind 6 must still cancel the pending runnable before loading, or a stale debounce would fire a second reload. SelectMainLocalGovFragment probably needs viewModel, handler, pendingTask and binding opened up for the shared listener, and MyRequestAction gains kind 5. A test should pin down that Enter down reloads once and consumes the event, and that key-up and other keys pass through.